The image-cache directory constant sits in the prefs package next to unrelated preference helpers, so code that only needs the cache path depends on the preferences package. Move it into the configuration package under a name that says it concerns image caching, and update every caller.

ProductListCallback builds the image cache directory as a File under Environment.getExternalStorageDirectory() using CacheConstants.BASE_IMAGE_CACHE from the prefs package. For each accepted product it deletes every file in that directory so stale images are fetched again. CourseRepository builds the same path the same way. The constant has nothing to do with preferences, and CacheConstants is too vague a name. I want it to live in the config package as ImageCacheConstants, with the field name BASE_IMAGE_CACHE unchanged so the call sites only change their import and qualifier.

I'm moving the constant rather than leaving a forwarding alias in prefs. An alias would let callers keep depending on the old location. Every reference has to change together, so I'll search the project for CacheConstants and update ProductListCallback, CourseRepository and any other users. CommonUtils stays in prefs. The path value must stay exactly the same, or existing cached images would be orphaned. A test should check that the directory ProductListCallback resolves is unchanged and that the cache-clearing loop still empties it.